Frame-by-frame overlay animations in the page reader play wrong. A definition such as two seconds over two frames races through almost instantly, and looping animations restart just as fast. Moves, scales and fades between frames snap straight to their end values instead of easing from where the view was. A frame with a partial opacity such as 0.5 shows the view at its old opacity. Animations should respect the authored time in seconds. Each transition should interpolate smoothly from the previous frame's position, scale and alpha. Every frame's alpha, not only zero, should be applied.

In animateWithAnimation, once a frame is applied, a Handler posts the next frame, or frame 0 when _loop is set. The delay is the Animation's _time divided by _frames.size(), cast to long and passed straight to postDelayed, which takes milliseconds. The animation definitions give time in seconds; a fixture like time="2" with two frames means each frame holds for a second. So the current delay is about one millisecond, and the frames run through almost at once. Both the advance branch and the loop branch need the value scaled by 1000. I'll keep the existing formula and multiply the per-frame duration. That keeps the two branches consistent and doesn't add a separate conversion path. I assume _time is a float field, which the cast after the division suggests. If it is integral, the division would truncate before the scaling, so I still need to check its declared type.

The transition between frames is built from Keyframe pairs for translation X/Y, scale X/Y and alpha. Every "init" keyframe currently sits at fraction 1.0, the same as its "target" keyframe. With the start value at the end of the timeline, the holder has nothing to interpolate from. The view effectively lands on the new frame with no visible motion, and the old frame, scale and alpha are ignored. The start keyframes belong at fraction 0, so the ObjectAnimator runs from oldFrame/oldScale/oldAlpha to the new values across the duration. Target keyframes stay at 1.0. The pivot comment about 0,0 still holds, so scaling grows from the top-left.

setParams2View is the non-animated path. With an alpha of 0 it hides the view and sets alpha 0. With any other alpha it only makes the view VISIBLE and leaves the alpha alone, and its doc comment says exactly that. A view coming back from the hidden branch would keep alpha 0 and stay invisible even though it is marked VISIBLE. A frame authored at 0.5 would show at whatever opacity it last had. I'll set the alpha to newAlpha in the visible branch and reword the comment: 0 means INVISIBLE, anything else means VISIBLE at that alpha. The zero case keeps its current handling.

Edge cases: a single-frame animation divides by one and simply holds for the whole time. An empty _frames list would divide by zero, but neither branch is guarded, so that behaviour doesn't change. Because the keyframe fix makes frame-to-frame transitions actually animate, anything that read view properties right after a frame was applied will now see intermediate values until the animator finishes. I should look at callers that snapshot position or alpha.

A test should run the looper clock with the choreographer paused. It should use a two-second, two-frame fade whose frames differ in position, size and alpha (1 then 0.5). After roughly a second the view must still be at frame 0's place and full alpha. After a few more seconds it must be at frame 1's place with alpha 0.5. That pins the seconds-to-milliseconds conversion and the applied alpha. It is also worth checking that moving to another page resets the view to frame 0.